Several network request helpers in RequestUser use local variable names that misdescribe what they hold. In the merchant-recommendation call, a single `MerchantRecommentInfoDto` is called `list` and its response `listBasicResponse`. A list of union messages is called `message`. The labour-union list observable is called `oRp`. These names make the Rx chains harder to read and review. The names should say what each value is. Behaviour, endpoints, and return types must stay exactly the same. This is a readability cleanup only.

In `getLaborSearchRecommentMerchantShops`, the flatMap takes a `BasicResponse<MerchantRecommentInfoDto>` named `listBasicResponse`. It pulls `getData()` into a variable named `list`, which is a single DTO and not a collection. A reader would reasonably expect to iterate over it. In the union-message flatMap, `message` holds a `List<ResUnionMessage>`, which is the opposite mismatch. In `getLaborUnionList`, `oRp` is an unclear abbreviation for the `Observable<ResponseBody>` returned by `service.getRequest("labor-union/union/list", new HashMap())`.

I'm renaming locally to match the types: `response` and `merchantInfo`, `messages`, and `responseBodyObservable`. All of these are method-local variables or anonymous-class method parameters, so no callers, interfaces, or serialized fields are affected. I'm not touching the comments about responses without data failing in `Observable.just`, or about parsing after the scheduler transformer. The logic stays identical, so those notes remain accurate. Changing that null-data behaviour would be a separate concern from this cleanup.

The same kind of tidy-up belongs alongside this work elsewhere. `IntentUtil.getList` has a variable named `ex` that should be `list`. `RequestLabour.getLaborUnionList` can return the `ObserveGonHResponseBody` directly instead of going through a throwaway local. No test needs new assertions. Existing tests for these request methods, if any, should pass unchanged, and the code just needs to compile, because renaming a local cannot change runtime results.